The shared app state is hard to follow because many fields and accessors are named after something they don't hold. The current lesson id goes through a "student id" setter, the helper holding the student id is called "progress", and per-word arrays and strings have unrelated names. Rename them so each name says what it holds, keeping behaviour exactly the same.

In this lesson list, editing or creating a lesson stores the lesson's id with app.setStudentId before WordEdit starts. A comment even has to explain that the new lesson's id goes through setStudentId. Score lookups ask app.progress.getStudentId() for the real student. So "studentId" on MyApp actually means the lesson id, and "progress" is the object that knows the student. Elsewhere Practice uses wordIdsA/wordIdsB for first-try flags and attempt counts, wordsRight as the current index, courseTitle/voiceName/fontName/themeName for the word and sentence texts, and listening for the session-started flag.

I'm renaming rather than adding parallel accessors, because two names for one value would keep the confusion alive. Here that means setLessonId wherever a lesson id is stored, and tutor.getStudentId() for score queries. The same renames have to go through Practice, CourseSelect, the item click listener, MyApp itself, and the tests, including attempts/timeouts becoming testScore/practiceScore. Nothing should change in how things behave. PracticeTest should still pass with only the names changed, including the stored 50/50 scores keyed by getLessonId() and the reset of wordIndex to 0 on restart.